Several test classes each carry their own private copy of the same two helpers. One places an entity on the ground at a given x and z and adds it to the world. The other counts or collects the loaded entities of a class. The copies have drifted: one counts, one returns a raw list of Entity, and one filters magic arrows by type. The bosses test should use the shared fixture's versions instead of its own. That removes duplicated setup from the suite and keeps every test placing and finding entities the same way.

The bosses test class defines a private generic spawn method. It calls func_70107_b to position the entity at height 64 and the given x and z, then adds it to the world with func_72838_d and returns it, typed as the caller's entity class. It also has a private count method that walks field_72996_f and tallies instances of a class. Almost every test in the file spawns a boss through the local helper. The cave-spider and pig-mage assertions go through count. There is also a private balls helper, which appears to count projectiles by type. It is specific to this file and I am leaving it alone.

The underlying need is duplication. The human-mobs test and the spawning test carry near-identical copies of the same helpers. The fixture already has a zombie builder doing the same position-then-add work, and an "every loaded entity of a class" method. So the fix is to give the fixture one generic spawn, have the zombie builder delegate to it, and point the bosses test at the fixture's spawn and all. The local versions then go, and with them the Entity import, which only the deleted spawn signature needed.

I could instead add a count helper to the fixture to match the call sites here. But all, sized, already answers "how many", and it is what the spawning test is moving to. Adding a second counting entry point would just make another variant to drift. So the count calls become all(w, EntityCaveSpider.class).size() and all(w, EntitySummonedUndead.class).size(). The checks keep their exact form: the loop condition still tests for zero, the cave-spider assertion still asks for more than zero, and the undead assertion still expects exactly three.

The edge case to get right is equivalence. The fixture's spawn has to behave exactly like the deleted one: same height of 64, same two calls in the same order, and it must return the same instance with its static type preserved. Otherwise expressions like spider.func_70638_az(), or reading field_70734_aK off the returned boss, stop compiling. The generic signature T extends Entity keeps that. For counting, all has to match with the same isInstance test over field_72996_f that count used. Probably it does, given the spawning test's old all was written exactly that way. I still need to check its actual body in the fixture rather than assume the return type.

Other call sites move too. The human-mobs test drops its own spawn and its typed arrow counter in favour of the fixture, probably with a small predicate over all for arrow type. The spawning test drops its private all, and its lists can become typed because the fixture returns the requested class. Any other test classes with the same private helpers deserve a look as well.

No new behaviour is under test here. The bosses tests are the check. Every one should pass unchanged: the spider targeting and cave-spider summons, the Monking smash timing, the golem, walker, slime, pig-mage and pirate cases. If any of them shifts, the fixture's spawn or all differs from the helper it replaced, and that difference needs fixing rather than the assertion.